The sheet list's UI jobs live in an ads-selection class, UiTask, even though they have nothing to do with ads. These include the opened image's preview card, thumbnails and removing items from a group. Callers should use a gallery-side task for this work so the list code no longer depends on the ads package.

Today ActivityTask, once it has scaled the opened image into bitmapRef, posts an ActivityTask of kind 3 with runOnUiThread. It then hands the activity, the bitmap ref and the uri to UiTask with kind 2 through CompatUtils.runOnUiThread. Kind 2 is the preview-card job, and it acts only when SheetFragment2 occupies the placeholder. GroupUpdateTask likewise builds a UiTask from group and selection. The new gallery class keeps the same kind numbers and the same constructor shapes: a (first, second, third, kind) constructor and one taking a SelectionGroup and a GroupOperation. That means each call site needs only its import and its type name changed, and I don't have to rewrite the kind logic.

Kind 2 stays the same, and so does the order: the kind 3 task is posted first. I still need to check whether any other callers of UiTask remain, and whether its duplicated branches can then be dropped. A test should pin that opening an image still fills and animates the preview card when the sheet fragment is present, and does nothing when it is not.